When the recipe step list loads more than once, each load leaves its drag-and-drop handler on the list. One drag gets handled several times, so steps jump or reorder wrongly. A drag should move a step exactly once, however often the list is loaded.

Each time the steps load, this code builds a new adapter and a SimpleItemTouchHelperCallback around it. It creates a fresh ItemTouchHelper, stores it in mItemTouchHelper and attaches it to mRecyclerView. The helper from the earlier load is never detached. It probably stays registered on the RecyclerView as an item decoration and touch listener, still bound to the old adapter's callback. So after a reload, a single drag is seen by every helper attached so far, and each one reports its own moves. onStartDrag uses whichever helper mItemTouchHelper points to, which adds to the mismatch.

The fix is to call attachToRecyclerView(null) on the old helper before replacing it. That is the documented way to remove its listeners and decoration. Creating the helper only once would not work, because the callback wraps the adapter that is rebuilt on each load. The null check covers the first load. A test should load the steps twice, drag one step, and check that it moves one position and the list-changed listener fires once.